An event descriptor's entry time can only be read or set as a DESTAChron, so code holding a plain java.util.Date has to convert it by hand. It should be possible to read and set the entry time as a Date, with null meaning that no entry time is set.

Right now the entry time lives in m_calendar, a DESTAChron. The only public reader is getEntryCalendar, and it fills in a default when m_calendar is null. That makes it unusable for asking whether a date was ever set. I'll add a Date getter and a Date setter that convert to and from m_calendar. The getter returns null when m_calendar is null and otherwise m_calendar.toDate(). The setter clears m_calendar on null and otherwise wraps the value in new DESTAChron(date). I still need to confirm that DESTAChron has a Date constructor and a toDate method. Storing a second Date field would let the two copies drift apart, so everything goes through m_calendar.

Claiming the name setEntryDate for a Date parameter affects WebNodeInfo. It passes DESTAProblemReport.getDate() to setEntryDate in two places, and those calls should go to setEntryCalendar instead. Tests should cover four things: a Date survives a set and get, setting null makes the getter return null, a fresh descriptor returns null, and getEntryCalendar still supplies its default.